The DataLoader fields that hold loaded level data have generic names such as shortTableC, shortTableD, byteTableA and version. Their contents are unclear to anyone reading them. Rename them after what they actually hold so that loader and consumer code is easier to follow.

FightScriptRunner takes DataLoader.shortTableC as its entrances and shortTableD as its scripts. It then nulls those statics along with textStrings, shortTableA and shortTableB. CityLevel copies DataLoader.version into game.backgroundColor, which shows that "version" is really the background colour read from the map header. The names hide what the data means, so I'm renaming the statics by role: shortTableC becomes shortEntrances, shortTableD becomes shortScripts, version becomes backgroundColor. The byte counterparts get matching names: byteNpcs, byteEntrances, byteScripts.

This is a rename only. The read order, the array shapes and the nulling after use stay the same. shortTableA and shortTableB keep their names because I haven't pinned down what they hold. Every reader of the old names has to move together, which means the loader's read loops, CityLevel and FightScriptRunner. Other users of the byte tables probably exist and still need a search. The project compiling is the main check. Loading a fight scene should still run its scripts from the same entrances.